The task-lambda class behind several fragment actions has become hard to read. It holds local variables that are read and then never used, it stores the view model in a throwaway temporary only to call one method on it, and it uses bare literals for the Android API level and the file-browsing mode. Please tidy these spots so the intent of each branch is obvious to the next reader. Runtime behaviour must stay exactly the same: the hidden-files toggle, folder, safe box and trash navigation, the storage-permission prompt, the Downloads shortcut, and onboarding.

Several branches of the `kind` switch in `TaskLambda.invoke` carry noise that hides what they do. In case 1 the fragment is first copied into an `Object obj`. Then `ListFileFragment.properties` is read into a `KProperty[]` that nothing uses, and only after that is the value cast to `ListFileFragment`. Case 7 opens the same way, reading `OnboardingFragment.bindingProperties` into a local that is never used. Both reads can go. Both classes are already in use at those points, because we cast `this.first` to them, so dropping the static read should not change when they load. With those reads gone, the `kotlin.reflect.KProperty` import should have no users left. I still need to search the rest of the file for other uses before I delete the import.

The second pattern is `ListFileViewModel viewModelN = fragment.getViewModel(); viewModelN.someCall(...)`. It appears once in case 1, for `openCategory`, and three times in case 2, for `loadSafeBoxRoot`, `loadTrashRoot` and `loadFolder`. Each temporary is used exactly once, so chaining the call directly reads better and keeps the same order of evaluation: `getViewModel()` runs first, then `getArgs().type`, then the call. In case 1 I am keeping the first `viewModel` local, because it is used to reach `preferences.editor`. The second `getViewModel()` call still happens after the `commit()`, so `openCategory` sees the updated `isShowHiddenFiles` value just as it does now.

Next come the magic numbers. The manage-storage branch in case 5 tests `Build.VERSION.SDK_INT >= 30`. That is Android 11, which is `Build.VERSION_CODES.R`. Naming it makes clear why `MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` is used only from that level up. The comparison stays `>=` and the value is the same, so both branches run on exactly the same devices as before.

The Downloads shortcut calls `SharedCompanion.listFileDirections(0, downloadPath)`. The `0` stands for the normal browsing mode, and I want to write it as `FileMode.Normal.id` instead. This step carries the real risk. I must confirm that `FileMode.Normal.id` is really 0, and that `FileMode` can be reached from this class without a new import, probably through the same package or an existing import. If the id differs, the list screen would open in the wrong mode, so I check the enum's definition before relying on it.

I am deliberately not touching the larger structure. The nested switches, the cast of `this.first` and `this.second`, and the early `return`s all stay as they are. Changing them would turn a readability pass into a behavioural change that is harder to review. The goal here is only to remove dead reads, fold single-use temporaries, and name the constants.

A test should pin down that nothing observable moved. Toggling the hidden-files checkbox should still write `isShowHiddenFiles` with the checkbox state and then call `openCategory` with the fragment's argument type. Opening a `FileEntry` whose path equals `SafeBox.safeDirPath`, or `RecycleBin.trashDirPath`, or any other path should call `loadSafeBoxRoot`, `loadTrashRoot` or `loadFolder` respectively, and in selection mode it should do nothing. The Downloads shortcut should navigate with the same mode id and the public Downloads path as before. The permission branch should pick the settings intent at SDK level 30 and the fallback below it.